The view-binding classes for several screens do not compile. Among them are the notebook fragment binding and the entry, forum and bottom-sheet bindings. Every view lookup refers to its id through a nested class spelled `R.Id`, but Android's generated resource class exposes view ids under `R.id`, in lowercase. The project therefore fails to build, and none of these screens can inflate or bind their layouts. The id references need to resolve correctly so the bindings compile, while keeping the same lookup order, view types and missing-view reporting they have today.

The notebook fragment's binding method walks through its child views in field order inside a labeled block, `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. After the block, the shared error path reports whichever id `id` last held. The included layout `place_holder_note` is fetched as a plain `View` and then wrapped with `PlaceHolderBinding.bind`. All of this logic is fine. The problem is that each id is written as `R.Id.something`. Android's generated R class puts view ids in the lowercase nested class `id`, and Java is case-sensitive, so `R.Id` almost certainly does not resolve and the file fails to compile.

The fix is to rewrite every `R.Id.` reference as `R.id.`. Nothing else in the method needs to move. The field order, the concrete types (`AppCompatImageView`, `NewBaseRecyclerView`, `CustomTextView`, `SearchView`, `NestedScrollView` and the rest) and the break-on-first-miss behaviour stay the same. I could instead add some alias class named `Id` that forwards to `R.id`. That would only hide the typo, give every id a second name, and go against the standard generated API, so a plain rename is better.

The same misspelling runs through sibling bindings, and they all need the same rename. `ActivityEntryBinding` has 25 lookups in one block. `BsSimpleBinding` is similar to this file: it casts the root to `CoordinatorLayout` before any id is checked and also wraps an included placeholder. `FragmentForumBinding` differs slightly. There the id is written twice per view: once in the assignment to `id`, and again as the direct argument to `findChildViewById`. Both copies have to change. If I fixed only the assignment, that file would still fail to compile, because the second `R.Id` reference would still not resolve. Other binding classes probably repeat the pattern too, so I should search the whole project for `R.Id.` rather than trusting the files I already know about.

On edge cases, the rename keeps the reporting behaviour where it was. Only one missing id is reported even if several views are absent, and it is the earliest in field order. The `id` variable must still be assigned before each lookup so the error message names the right resource. In the forum binding that stays true, because the assignment and the lookup argument become the same `R.id` constant. The placeholder lookup keeps the same null check, and the bind call still comes after it.

I also need to confirm that every name I reference really exists as an id in the corresponding layouts, for example `tv_bs_desc`, `tvSeeMorePremium` and `sv_notebooks`. Once the nested class resolves, any name that is misspelled or missing from the layout XML will show up as its own compile error. If one appears, that is a separate mismatch to fix, not something to paper over.

A test should first pin down that the module compiles. Beyond that, it is worth inflating the notebook fragment layout and calling the binding's bind method, checking that every field is non-null and that the placeholder binding is populated. A second case should remove one view, or bind against a layout that lacks it, and assert that the thrown message names the first missing id in order. That confirms `id` is tracked correctly after the rename.